The video trimmer exports clips through a set of in-house transcoding packages: its own sources, clipping, resize, options, listener and validator types. Other screens, such as the template preview, are being moved onto the otaliastudios Transcoder library, so the trimmer is left on a separate code path that has to be kept working on its own. The trimmer should export through the Transcoder library with the same behaviour as today: the selected range is clipped, the frame size is kept, output runs at 30 fps, and progress, failure, completion and cancel still reach the existing trim listener and analytics.

Today the trim export in JetVideoTrimmer builds a TranscodeRequest from Transcoder.into(outputPath). It wraps the input in a UriSource and a ClippedSource using leftProgressPos and rightProgressPos multiplied by 1000, since the clip bounds are in microseconds. It configures audio through an ApiCallManager builder (channels -1, bitRate from AppConstants.bitRate) and video through ExportOptions with an IdentityTransform resizer at 30 fps. It attaches a TranscodeListener and a TrackStatusListener validator and stores the resulting Future in transcodeTask. All of these types come from small local packages, with TrackStatus coming from app.media4, and none of them are used by the other screens moving to the library.

The need is consistency. TemplatePreviewActivity is moving to com.otaliastudios.transcoder: Transcoder.into with DefaultDataSink, UriDataSource, DefaultAudioStrategy, DefaultVideoStrategy, PassThroughResizer and DefaultValidator. If the trimmer stays on the local packages, the project carries two transcoding APIs. I could add a thin adapter that keeps the old names and forwards to the library. That would only hide the mismatch, so I use the library types directly. The shape of the call barely changes: a builder, a data source, two track settings, a listener, a validator, then transcode().

The mapping is mostly one to one. UriDataSource and ClipDataSource replace UriSource and ClippedSource, and the microsecond conversion stays as it is. TranscoderOptions.Builder replaces TranscodeRequest.Builder. PassThroughResizer keeps the frame size as IdentityTransform did. The two option fields become TrackStrategy and are passed through setAudioTrackStrategy and setVideoTrackStrategy in place of setTrimOptions and setEncodeOptions. setVideoRotation(0) stays. The listener methods become onTranscodeProgress, onTranscodeFailed, onTranscodeCompleted(int) and onTranscodeCanceled. Their bodies stay the same, so logging, analytics and trimListener.onTrimProgress behave as before. The validator becomes an anonymous DefaultValidator overriding validate, which still calls setTranscoding with the negated isTranscoding() and then defers to super. The FrameCache and frames imports remain untouched.

One point needs care. The DefaultAudioStrategy builder has channels and sampleRate, not bitRate, so AppConstants.bitRate ends up passed as a sample rate. I need to check what value that constant actually holds before relying on it. A bit-rate-sized number in sampleRate could make the library reject the audio track or resample strangely. The template preview passes AppConstants.SHARE_VIDEO_FORMAT into sampleRate the same way, so that call deserves the same look. channels(-1) probably means "keep the source channel count", matching the old call.

Other edge cases: the clip bounds must stay in microseconds, because ClipDataSource expects microseconds just as ClippedSource did. transcodeTask is still a Future, so any cancel code elsewhere should keep working, though callers of these fields need checking now that their types are TrackStrategy. Any other code still using the local packages needs to be found and migrated before those packages can go. JetAudioTrimmer is also being touched in this pass, with new frames imports and renamed RangeSeekBar listener and range methods, and it should be rechecked alongside.

A test should trim a known clip and confirm four things. The output duration matches the selected range. The output dimensions equal the input, and the frame rate is 30. Progress goes to trimListener, completion fires once with the success analytics, and a bad input URI goes through the failure path and its analytics. It should also check that setTranscoding is called by the validator, and that cancelling transcodeTask reaches onTranscodeCanceled.